In the open-hand dialog, the remark field drops whitespace as the user types. They cannot put a space between words, and leading or trailing spaces disappear mid-edit. The remark should keep exactly what is typed, still capped at 200 characters, so that normal multi-word notes are possible.

The remark BasicTextField's onValueChange runs every edit through xTrimWhitespace() and then xLimitMaxLength(200) before assigning vm.remark. The exact behavior of xTrimWhitespace still needs a check. Because it runs on every keystroke, a space the user has just typed at the end of the text is probably removed before they can type the next word. That makes ordinary sentences awkward or impossible to enter. The comment above the field says every edit is trimmed and that the cap applies to the trimmed result.

I'll remove the trim from the per-keystroke path and keep only xLimitMaxLength(200), so the cap now applies to the raw input. I'll update the comment to say so. If trimming is still wanted, it belongs at submit time, not on every edit. I haven't confirmed that submit trims, so that still needs a look.

A test should type "a b" and confirm the space survives. It should also check that input longer than 200 characters, spaces included, is cut to 200.